In AdTransactionManager, the local variables that hold the current ad model have suffixed names such as ad_0 and ad_1. The suffixes mean nothing, and they don't fit the camel-case naming used elsewhere in the class. When reading the config-response handling, the path setup loop and downloadResource, a reader is left wondering whether the suffix encodes an index or a distinction that matters. I'd like these locals to have a plain, readable name so the ad-handling code is easier to follow and maintain, with no change in behavior.

In three places this class pulls a PlayableAdModel out of adConfig.ads into a local. The config-response handler takes the first entry as ad_0. It checks that entry's name for emptiness and checks whether its packageName is already installed. If it is not installed, it writes the config file, logs the start of the resource download, initialises BeldedorAnalysis, and posts MSG_DOWNLOAD_RESOURCES. The loop that fills in resourceDir and downloadDir iterates every model as ad_1. downloadResource takes the first entry again as ad_0, bumps its use count, works out the unzip and local directories, and either reports the resource as ready or builds a ResQuest to download it.

The problem is only naming. The suffixes _0 and _1 hint at a meaning they don't carry. In the loop, ad_1 isn't the element at index 1; it's whatever models.get(i) returns. In the other two methods, ad_0 is the head of the list, but that is already obvious from get(0). The underscore form also clashes with the camelCase used by neighbouring names like fileUnzip, fileLocal and pendingShow. Someone skimming the class could easily think ad_0 and ad_1 are related or must stay distinct.

I'll rename all three to ad. Each one lives in its own method or loop body, so a single short name causes no shadowing or clash. I also considered names like firstAd or currentAd. They would restate what get(0) or the loop already say, and ad reads well in field accesses such as ad.resourceId and ad.downloadDir. The one spot that needs care is the loop. The loop body also declares a local called name, taken from resourceId. Renaming ad_1 to ad doesn't touch that, and I'm keeping the existing name variable as it is so that nothing else moves. In downloadResource there is likewise a local name taken from ad.name, and it stays.

Nothing else should change. Every field access stays on the same object, with the same order of calls and the same log strings. The only difference in the log messages is the variable reference, and the text produced at runtime is identical. That covers the 广告位…开始下载 line and the 资源已经下载 line. The conditions remain exactly as they are: the isEmpty check, the negated isInstalled check, and the combined isReady || !fileUnzip.exists() together with fileLocal.exists(). I'll also leave alone the odd indentation inside those branches and the ".gip" suffix logic, because they aren't part of this rename.

Because these are method locals in a final class, no callers or other files depend on the names. The compiler will catch any missed reference. The only risk is a leftover ad_0 or ad_1, and I'll rule that out by searching the file after the edit.

Tests should confirm that behavior holds: when a config arrives with a non-empty first ad whose package isn't installed, the download message is still posted. resourceDir and downloadDir should still be filled in for every model, not only the first. The ResQuest built in downloadResource should still carry the first ad's resourceId, url and parsed fileSize, with the save path made from its name. If existing tests cover these paths, they should pass unchanged.